On the product detail pages, the tabs are placed from item heights that the picture list reports. Today those positions drift. For the 1003/1004 items the reported height grows with each layout pass instead of matching the item's real height. Every rebind also stacks up more layout listeners. The tabs should land at the items' true heights after images load, scrolling and rebinding, and the listener count should stay flat.

Right now getMeasureHeight adds a new OnGlobalLayoutListener on every bind and never removes it. A rebind of the same item view therefore piles up listeners, and each one fires on every later layout pass. For types 1003 and 1004 there is a second problem. The shared height field stores the first value and then does height += view.getHeight() on each later pass, so the page gets a running sum. For example, 300 is stored and then 600 is reported. That grows further with every pass and every duplicate listener. The fix is to report the view's own height, assigning it rather than adding it. The first pass keeps only storing, so a height from before the image loads is not reported.

To stop duplicate listeners, I mark the view with setTag(type) the first time and return early if a tag is already there. That way each item view gets exactly one listener. Because it stays attached, it still reports again once the image has loaded. Removing the listener after the first pass would lose that later, correct height.

One thing to check is whether these item views use their tag for anything else, because a non-null tag would skip registration. SBZCDetailFourAdapter, SBZCDetailsAdapter and DetailsOneAdapter need the same guard, and SBZCDetailFourAdapter also needs the same assign-instead-of-add fix.

A test should check two things. After the last picture lands, the last tab should sit exactly that item's height below the previous tab. Repeated notifyDataSetChanged plus relayout should add no layout listeners.